The lookup in BindingDeviceDao that finds bound devices by device code takes a parameter with a misspelled, misleading name, `derviceid`. It reads as a device id when the value is really a device code. The parameter should be named for what it holds, and the comment should describe the query clearly, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today `findBindingDeviceBy` takes an int called `derviceid`. The name is misspelled, and it suggests a row id. The query actually matches `device_code`, comparing both sides numerically with `(device_code+0)=(?+0)`. The comment already has to explain that "derviceid is the numeric device code", and that comment exists only to make up for the bad name. I'm renaming the parameter to `deviceCode`, so the remaining comment only needs to say why the comparison is numeric, pointing at `getBindingDeviceByCode` as the same pattern. The SQL text, the bound argument and the loop that fills the map stay exactly as they are.

This belongs to a wider cleanup of vague local names and needless temporaries across the DAO classes and the BLE service. It is a rename only, so Java callers are unaffected, because parameter names are not part of the call site. No test should see any difference: a lookup with a given code should return the same map as before.